Text state for kinds 2 and 17 is cut down through an unclearly named helper, z2.l_2.q0, so a reader cannot see that input is limited to its first 40 characters. The same kind of helper shows up across the booking screens. I want plain standard-library string calls there, so the limit is obvious and the stored text stays the same.

Today kinds 2 and 17 in TextStateUpdater check that the argument is non-null, pass it to z2.l_2.q0(text, 40), and store the result in state. Every other kind stores the text as given. Judging by its use, q0 returns a prefix of at most 40 characters, but nothing in its name says that. The same opaque helpers (q0, r0, e0, i0) are being swapped in the other booking files for take, trim, isBlank and padStart. So here I call StringsKt.take(text, 40), the Kotlin standard-library prefix function, and import kotlin.text.StringsKt. That keeps the file consistent with the others, and I don't need a local helper.

take throws only for a negative count, and 40 is a constant, so that case never comes up. Text shorter than 40 characters comes back whole. The comment above kind 2 still names q0, so it probably needs a look. A test should pin down that a 39- or 40-character string is stored unchanged, a 41-character string is cut to its first 40, and the empty string stays empty, for both kinds.